Across the codebase, Timber is imported under the alias `Logger`. Call sites then read as if they used some in-house logging class, which hides that they are plain Timber calls and makes the logging harder to search. Every usage should refer to Timber by its real name, and logging behaviour should stay exactly as it is.

In this file, `getCabPointString` and `getCurrentTierString` each catch `IllegalArgumentException` and log it through `Logger.e(ex)`. That `Logger` is only an import alias for `timber.log.Timber`. The same alias appears in many other modules: view models, repositories, the paging source, the network call wrapper and converters. So the fix is a project-wide rename and not a one-off. I'll import `timber.log.Timber` directly and change each `Logger.` call to `Timber.`. This includes the chained forms like `Logger.tag("NotiTag").e(e)` and `Logger.tag("ConfigRepository").d(...)`, so those tags stay identical.

I'm choosing this over keeping the alias everywhere or adding a wrapper class. The alias adds nothing, and a wrapper would be new code for no new behaviour. Every call keeps its arguments, and the fallbacks such as "0" and `CabMemberTier.VIP` are untouched. I still need to search for any leftover `as Logger` imports in the files I haven't gone through yet, because one missed import would leave an unresolved `Logger` and break the build. Compiling cleanly is the real check. Existing tests should pass without changes.